When one of the requested property assets fails to parse, the stream opened for it is never closed, so each failed load leaks an open asset stream. Every stream opened while loading these property files should be closed, whether its load succeeds or throws.

Inside the loop over fileNames, AppUtil opens each asset through a package context created with CONTEXT_IGNORE_SECURITY. It builds a Properties object, loads it from the stream, stores it in result under the asset name, and only then calls VfsFileOperator.closeIO(in). If pro.load(in) throws, for example on a malformed escape or a read error, execution jumps past closeIO and the stream stays open.

I'll wrap the load and the put in a try and move closeIO into a finally. try-with-resources would also work, but closeIO is the helper this code already uses, and it probably tolerates failures on close. The open call stays outside the try, because if open itself throws there is nothing to close. What happens to the exception afterwards does not change. A test should feed a malformed asset and check that the stream is closed when the load throws.